The card composables type their typography values with an opaque name, `t0.x_2`. This happens where ScoreCardContent reads the title, value and note styles, and in sibling screens as well. Anyone reading or changing these files cannot tell that the value is a text style, and the odd import stands out in every file that uses it. I want these locals declared with the real Compose text style type, so the code reads as plain Compose. Nothing about what is drawn should change: same styles, same weights, same colours, same layout.

Right now ScoreCardContent pulls three styles out of the typography object. It consumes the composition local `J3.a`, casts it to `I3` and reads the fields `h`, `e` and `k`, which feed the title, the value and the optional note. Each of those locals is declared as `x_2`, imported from `t0`. The values then go straight into `G3.b` as its style argument. The trouble is only readability. `x_2` tells the reader nothing, and it leaves a stray import at the bottom of the import block.

The fix is to declare those locals as `androidx.compose.ui.text.TextStyle`, import it next to the existing `FontWeight` import, and drop the `t0.x_2` import. This works only if the `I3` fields really have type `TextStyle` and `G3.b` takes a `TextStyle` in that slot. That needs a quick look at `I3` and `G3.b` before I commit to it. I prefer this to writing the fully qualified name inline, the way LoginScreenLambda currently spells `t0.x_2`. A normal import keeps the declarations short and matches how `FontWeight` is already handled. The same swap goes into StatCard, HomeContent, TextLabel, LoginScreenLambda, RankingContent and any other file that still names `x_2`. That keeps them consistent, so no file is left with a mix of both names.

Behaviour should stay the same. The same fields are consumed, the same `FontWeight` values and colours are passed, and the `$changed` and default masks given to `G3.b` are untouched. The empty-note branch keeps its rule: when `noteText.length() > 0` is false, no text node is added. The main edge case is the compiler. If any other reference to `x_2` survives in a file, removing the import breaks the build, so I will search each file. A useful check is that the cards compile, and that a snapshot or UI test shows the title in medium weight, the value in bold in the bar colour, and the note appearing only when it is non-empty, exactly as before.